The profile-screen job tests cover showing the stored driver and uploading a cropped avatar. They do not cover the other way to change the avatar: picking "choose from album" in the upload sheet. Nothing checks that this choice opens the album picker, or that a photo picked there is passed to the cropper. That path hands the photo between two third-party screens. If it breaks, drivers can no longer set an avatar from their gallery, and the suite would not notice. A test is wanted that drives this path end to end and confirms the picked photo reaches the cropper.

The existing test in PersonalDataJobTest starts at the end of the flow. It feeds onActivityResult with request code 1003 and an "AlbumCrop.KEY_OUTPUT_IMAGE_LIST" extra, as if the cropper had already returned. Everything before that goes untested: the ActionSheetDialog item for the album, the launch of the album library's AlbumActivity, and the hand-off from the picker to DurbanActivity. Faking that return again would show nothing new, so the new test has to run the real library screens.

The flow is as follows. I store a login and open PersonalDataActivity. I click R.id.ll_head_upload and perform an item click on position 1 of the latest dialog's list view, which I take to be the album entry. I then build AlbumActivity from the intent the app started, using AppDriver.nextStartedActivity. The picker probably checks storage permission before it shows its fragment. So I grant READ and WRITE external storage through shadowOf on the application before anything opens. I also wait until the first fragment is an AlbumFragment rather than asserting it right away, because the picker likely loads on a background thread.

Under Robolectric the media store is empty, so there is nothing on screen to tap. Instead I call album.onAlbumResult with one AlbumFile whose path is "/sdcard/DCIM/head.jpg". That is the same hand-off the picker makes when a user confirms a photo, so the step still exercises the app's and the library's wiring up to the cropper. I should check that onAlbumResult is reachable from the test before relying on it.

The test pins down three things. A DurbanActivity start appears, and I wait for it because the picker may post it asynchronously. The album activity is finishing. The crop intent carries the chosen path. I check the path by searching the extras' string form, not by naming a specific Durban key, so the test does not break if the library renames its internal extras. The new imports are AlbumFile, AlbumActivity, AlbumFragment, DurbanActivity and a static import of shadowOf.